The TV vitrine screen's composable dispatcher still calls Kotlin's internal helpers directly: the `Intrinsics` equality and uninitialized-property checks, and a `Function1` cast for the navigation callback. Its flow collection also goes through a lifecycle-compose entry point whose class name is unclear. The neighbouring screens and state classes now use the project's shared callback and null-safe utility types. This dispatcher should follow the same conventions so it keeps compiling against them. Visible behaviour must not change: nav item selection, the uninitialized `errorFormatter` failure, and navigation events should work exactly as they do today.

Today `LambdaDispatcher2` renders the vitrine under `composer.shouldExecute`. It collects `activity.getVitrineViewModel().uiStateFlow` through `androidx.lifecycle.compose.a.a`. In three separate branches it reads `activity.errorFormatter`, and when that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("errorFormatter")` and then `throw null`. It picks the selected nav entry by looping over `navBarState.items` and comparing each `MenuItem2.tagId` to `uiState.tagId` with `Intrinsics.areEqual`. At the end it hands the remembered `onNavEvent` to `com.slack.circuit.foundation.d.c`, cast to `Function1`.

The need comes from the files around it. `MoreUiState` now types `eventSink` as `Invokable` and compares with `ObjectsUtil.areEqual`. `NewVitrineContent` imports `Invokable`, `ObjectsUtil` and `UnitObject` in place of the Kotlin types. `ComposeLambdaDispatcher` drops its `Intrinsics` import. If this dispatcher keeps casting to `Function1`, it is the odd one out. It probably no longer lines up with what the circuit call and the event sinks expect.

I'll swap each use in place instead of adding an adapter between the two callback types. An adapter would keep both conventions alive and hide the mismatch. Concretely, the callback cast becomes `Invokable`, the equality check becomes `ObjectsUtil.equal`, and the uninitialized check becomes `ObjectsUtil.throwUninitialized`. I keep the trailing `throw null` after that call, so the compiler still sees the branch as terminating and the non-null flow below stays as it is. The flow collection moves to the named `androidx.lifecycle.compose.FlowExtKt.a`. The `Function1` and `Intrinsics` imports go. `Function2` stays, because the class still implements it.

There are some edge cases to check:
- **Nulls in equality.** The old comparison treated two null `tagId`s as equal and a single null as unequal. I need to confirm `ObjectsUtil.equal` behaves the same way. This file would call `equal` while `MoreUiState` calls `areEqual`, so I should check that both names exist and mean the same thing, or settle on one.
- **Error message.** The failure should still name `errorFormatter`.
- **Callback type.** The lambda stored through `composer.updateRememberedValue(onNavEvent)` must actually implement `Invokable`, or the cast fails at runtime. I still need to look at where it is built.
- **Imports.** `ObjectsUtil` and `Invokable` may need imports depending on their package.

Tests should cover several behaviours:
- The selected nav item is found when `tagId`s match, not found when they differ, and the null cases behave as before.
- Composing with `errorFormatter` unset fails with a message naming `errorFormatter`.
- A navigation event raised through the screen reaches `onNavEvent`.
- A new emission on `uiStateFlow` recomposes the vitrine with the new `tagId`.